The collection-based hasAny helper in MySecurityExpressionRoot tracks its result with an AtomicBoolean, which is heavier and more confusing than needed for a purely local, single-threaded loop. Simplify it so the logic reads plainly, with identical results, and drop the now-unused import.

Right now hasAny(Collection<?>, String[]) creates an AtomicBoolean set to false. If the collection is non-null, it walks the values, sets the flag and breaks at the first code the collection contains, then returns the flag. The variable never leaves the method and no lambda captures it, so the atomic wrapper adds nothing. It just suggests a concurrency concern that doesn't exist. A plain local boolean gives the same behaviour. Returning true directly from inside the loop would be even shorter, but keeping the flag and the break leaves the method's structure unchanged, so the edit stays small.

The edge cases stay the same. A null collection gives false. An empty values array gives false. The result is true as soon as any value matches. Once the AtomicBoolean is gone, the java.util.concurrent.atomic.AtomicBoolean import is unused and has to go. I should probably check whether other methods in the class use the same pattern. A test should cover a null collection, a collection with no match, and a collection with one matching value among several.